Runtime permission request codes are written as bare numbers, such as 40 for storage, repeated in each activity's request call and again in its onRequestPermissionsResult switch. The request and the case must match, and the same code is reused in more than one screen, so a typo or a later renumbering can silently break the flow. The codes should be defined once and shared across the app.

In MainActivity, initEvent asks for WRITE_EXTERNAL_STORAGE with request code 40 when the permission is missing, and onRequestPermissionsResult handles case 40 to resume the update check. Nothing ties the two places together except a comment saying they must agree. LoginActivity uses the same 40 for the same storage-before-update flow. It also uses 50 for CALL_PHONE, as PrepayOrderDerailActivity does. UserInforActivity uses 0x1E for CAMERA. I want named constants in the app-wide Constants class. That way each request and its handler refer to one symbol, and the storage code is the same value in every activity that runs the update check.

The constants have to be compile-time constants (static final int) so they still work as switch case labels. Defining a private field per activity would have been the smaller step. But it would keep the numbers duplicated across activities, which is the actual problem. Each file needs the Constants import, and any comments that mention the literal 40 should stop doing so. The values themselves probably stay as they are, so behaviour does not change. A test should pin down two things: after the storage permission is granted, the update check runs; and after a denial or an empty result, it does not.